The class that stores users in user_table is called ChartRenderer, and the user model it returns is called ChartConfig. Neither name says what the thing does, so the goal screens read as if they were drawing charts when they are only loading the current user. Both types need names that describe what they are, and every caller should be updated to match.

Today Hadaf_Varzeshi builds a ChartRenderer in onCreate and calls getSelected(). That class's own comment says it is the users store for user_table, and getSelected returns only the row with selected = 1. The screen keeps the result as a List<ChartConfig> in users, and the goal screens read users.get(0). The behaviour is correct and only the names mislead. I rename the helper to UserTableHelper and the model to UserRecord. I keep the database name, the table, the method names and the query exactly as they are, so stored data and call sites keep working. I don't add a wrapper or an alias under the old names, because that would leave the confusing names around.

The rename goes across the project. Bardari_SafeAsli and NemodarVazniBardari have the same field and the same getSelected() call, and resetWeightGoal inside the helper loops over the model type. ProfileTest uses both names, and its ChartSeries import is renamed to DailyRecord alongside this change. I should search the rest of the project for leftover uses of ChartRenderer or ChartConfig. Nothing new needs a test: the existing ProfileTest checks, such as getSelected() returning exactly the selected user, should pass unchanged once the code compiles.